Text sized through TextStyleHelper ignores the user's system font size setting. Highlighted parts of a label keep the same size when the font scale changes, while the rest of the TextView grows or shrinks. The custom size should scale as sp text does, so mixed-size labels stay in proportion and readable for users who enlarge text.

When `size > 0`, TextStyleHelper builds the sized range with `new AbsoluteSizeSpan(size, true)`. The `true` flag makes the value be read as dip. Dip scales with screen density but not with the font scale. The TextView's own text size is probably set in sp, so it does follow the font scale. The span does not, and the two drift apart as soon as the user changes the system font size. AbsoluteSizeSpan cannot take sp, so I convert the value myself. I run it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics from `textView.getResources()`, round it, and pass it as plain pixels. I don't use RelativeSizeSpan, because that would make the value a multiplier of the view's base size and change what callers mean by `size`.

The `size > 0` guard and the bold handling for `weight >= 700` stay as they are. Rounding can shift the result by at most one pixel, which is fine. The metrics are read when the span is built, so text styled before a font-scale change will not update until it is styled again. A test should set a font scale other than 1, for example 1.5, and check that the span's size equals `round(size * scaledDensity)` and no longer `size * density`.